Sign-in with an SNS access token and the order user-info update both wrap the success emission in the same try/catch as the network call. When the downstream collector throws while handling a success value, that exception gets reported as an HttpError and emitted a second time. Only failures of the service call itself should become HttpError. Collector exceptions should propagate unchanged, keeping flow exception transparency intact.

Right now both invoke operators call the service and emit ApiResult.Success2 inside one try block, and the catch handles any Throwable. If the collector's own code throws while processing the success value, for example because a downstream operator aborts the flow, the catch treats that as a request failure. It then builds an HttpError, with code 0 in the non-HTTP case, and calls collector.emit again. That emits after a downstream failure, which breaks Flow's exception-transparency rule. It also hides the real error from the caller.

The fix is to make the try an expression that yields only the service response. The catch keeps its existing HttpError emission and then returns, and Success2 is emitted after the try. This keeps the existing error mapping, including the error-body parsing and the fallback to an empty object, and confines it to the network call. Wrapping the emit in a separate try would just recreate the problem. Both classes get the same shape. A test should check that a collector throwing on Success2 sees its own exception propagate with no HttpError emitted. Other tests should check that service failures still produce a single HttpError, and that success still produces a single Success2.